Several local variables in the class view screen have names that say nothing about what they hold: a bare `x` that drives row shading in the HTML report, `tempRow` and `tempRow2` in the calendar builder, and `mText` in the drag-and-drop day move. Anyone reading or changing this code has to trace each one back to its use to learn what it is for, which slows maintenance and invites mistakes. Please give these locals descriptive names and keep the comments that mention them in step. The report, the calendar and drag-and-drop must behave exactly as they do now.

Four locals in this file carry names that hide their purpose. In `buildReportHtml`, `x` starts at 0 and becomes 1 only when the standards section is written. The lesson notes block then tests `(x + 1) % 2 == 0` to pick `#F5F5F5` after standards and `#EBEBEB` without them, so the row shading alternates. In `rebuildCalendar`, `tempRow` is the horizontal layout that holds the short weekday labels before it goes into `weekdayRow`, and `tempRow2` is the per-cell horizontal layout holding the date text, the notes view and the menu icon. In the drag handler in `showDatePicker`, `mText` holds the stored standard, lesson and homework text read from `dayDragSource` so it can be written to `destDay`.

Nothing here is broken. The need is readability: `x` looks like a coordinate or loop index, and the "temp" names suggest throwaway values when these are the actual views placed in the calendar. I want each name to say what it holds: `sectionCount` for the shading counter, `weekdayHeader` for the header strip, `dateRow` for the cell's content row, `movedText` for the text being carried across days.

I am choosing pure renames over anything larger. The code suggests alternatives, such as swapping the modulo test for a boolean "standards included" flag, or pulling the calendar cell construction into a helper. Both would change the structure, and the boolean would lose the counting shape the existing comment describes. Keeping `sectionCount` as an int with the same 0 or 1 values and the same `% 2` test leaves the report logic identical and keeps the change easy to review. I am also not changing what any `movedText` slot reads or which slots get written back. If that array's contents look odd, that is a separate question to take up on its own, not something to fold into a rename.

The risks are name collisions and missed uses. `weekdayRow` already names the container the header is added to, so the new name must stay distinct from it; `weekdayHeader` does. Both calendar loops declare a local `date`, and that stays as is. I need to check that nothing else in scope inside the cell-building block is already called `dateRow`, and nothing in the drag handler is already called `movedText`. Every reference must move with its declaration: all the `addView` calls on the two layouts, all four assignments into the array and its three reads in the `saveEntry` calls, and both the assignment and the modulo test for the counter. The comment above the shading test names `x = 1` and has to be reworded to name `sectionCount`, or it will point at a variable that no longer exists.

Since these are locals, nothing outside the method sees them. No other files, stored preference keys or layout resources depend on the names, so no further change is needed.

A test should pin down that behaviour is unchanged. For the report, with standards included the lesson notes rows should use `#F5F5F5`, and without standards they should use `#EBEBEB`. For the calendar, the header should still show one upper-cased short weekday per enabled day flag, and each cell should still hold date, notes and icon in that order. For drag-and-drop, moving a day should clear the source's standard, lesson and homework entries and write the same stored text, markers included, to the destination in one commit, and then rebuild the calendar.